On the splash screen, two things misbehave. A failed update install is silently swallowed, so the user gets no feedback. Key presses are routed through the wrong handler, so they don't behave as expected. Back should do nothing during the splash, other keys should behave normally, and a failed install should tell the user.

Right now `onKeyDown` in `OForumSplashActivity` delegates to `super.onKeyUp`, which is a mismatch. Key-down events get key-up handling from the base class. I want to keep Back swallowed, because the splash has a delayed GO_HOME/GO_GUIDE message pending. If Back closed the activity, that message would probably still fire and open the forum anyway. Finishing and also cancelling the handler messages is an alternative, but keeping the splash modal is the smaller change. So I return true for KEYCODE_BACK and pass every other key to `super.onKeyDown`. I'll also leave a comment saying why Back is consumed.

In the download `onSuccess` path, the catch around the install logic is empty. When it fails, the dialog is dismissed and nothing tells the user. I'll show a short Toast saying "安装失败" there. The existing dismiss and `super.onSuccess(url)` calls still run after the catch.

A test should check three things: Back during the splash is consumed, other keys reach the base onKeyDown, and an exception during install shows the toast.